The comic details screen loads the comic through the details state machine's loader and shows it, but opening a comic never records it in the local reading history, and its recommendations do not come with it. The screen should load the comic with its recommendations through the machine's combined load-and-save step, so that every comic a user opens also lands in their history. A failure, whether thrown or carried in the machine's result, should show as an error message instead of silently leaving the spinner. This matters because the history screen should reflect what users actually read.

Today the view model builds a DetailsLoader over the machine and the current state, and it runs that in its coroutine helper. When the loader finishes, a thrown failure goes into error, and otherwise the returned detail goes straight into comic. Nothing touches local storage, so the history stays empty no matter what is opened. The view model also has no access to the local repository, because its constructor only takes the saved state handle and the remote data source.

The machine already has a suspend block for loading and saving. It is SuspendBlock with index 16, which loads the comic with its recommendations and also writes it into the reading history. I will use it in place of the bare loader, and I will not add a separate database write after the load, so the save stays tied to the machine's flow. That block reaches back into the view model for what it needs, so the machine and a new LocalRepository field have to be public, and LocalRepository becomes a constructor parameter. Whatever builds this view model, such as the factory or DI wiring, needs to pass the repository. That still needs a look. The search view model is moving to take LocalRepository the same way.

The block is invoked with the state holder rather than the scope, and it returns a state update, not a detail. So I have to apply the update to the current state value: I take the DelegatingKind's delegate, cast it to the reducer type, and call it on state.value. If the next state is a Content, its detail goes into comic. If it is an Error, its cause is turned into a message through RemoteDataSource.message and goes into error. A thrown failure still sets error, and now it returns early so it cannot fall through. The cast to Error assumes the reducer yields only those two kinds, and I should check whether a loading state can come back.

Tests should pin these down. A successful load sets comic to the detail and adds an entry to the history. A failed load reported as an Error state sets error and leaves comic null. A thrown failure sets error too.